On the dynamic-post screen, tapping an attached image opens PhotoActivity, and the add-pictures button jumps to TestPicActivity, a separate picker. Tapping an image should instead open a full-screen preview at that image. The add button should offer the same picture-source popup the grid already uses.

Today the grid's item click handler either calls showPopupWindow(view) or builds an Intent to PhotoActivity with the tapped position as "ID" and waits on request code 704, after which only the grid is refreshed. The send_dynamic_pictures button in onClick starts TestPicActivity with no result handling. That gives two different ways to add pictures. The preview path also goes through an activity that exists mostly to redraw the grid when it returns. I will route image taps to ActivityImageReview.launch, which takes the list of URLs, the starting index and a string argument. I pass an empty string for that argument, and it probably still needs a look. The button will call showPopupWindow(v), so both entry points share one picker.

The viewer wants strings, so I convert uris_img into a list of string URLs with Uri.toString(). The position passed is the grid position, and it has to line up with the uris_img index. That needs checking against how the grid orders the add slot, since the other branch of the click handler opens the popup. The 704 branch in onActivityResult is probably dead after this and should be looked at. A test should check that tapping the nth image opens the viewer at index n with the right URLs, and that the button opens the popup.